The PUK view model is very hard to read and maintain. Its logging calls and its reactive chains use short, meaningless names, so nobody can tell at a glance what a step does or what log level a message uses. Other parts of the app are being moved to the standard, readable names of the logging and RxJava libraries. This class should follow, with every call spelled the way the libraries document it. The PUK check, the PUK request, the ten-second resend delay, the submit step and the error messages must behave exactly as they do now.

Today the view model logs through j.a.a_2 with one-letter methods (a, d, e) and builds its chains from the rx.c_2 type and methods named J, K, S, I, U0 and l1. Read in context, they are clear enough: U0 is the three-callback subscribe, J is a per-item side effect, K runs when the chain is subscribed, S maps each item to a new stream, I is a side effect on error, and c_2.l1(10L, TimeUnit.SECONDS) is a ten-second timer. The logging object maps onto Timber: a is debug, d is error with a throwable, e is info. The same mapping is used in the other classes being converted, such as the auto-connect delegate and the UART service, so I apply it here too.

The problem is not behaviour but legibility. The comments around requestPuk already explain that onRequestDone turns resend off and that onResendTick or onResendError turn it back on after ten seconds, yet the code under those comments cannot be checked against them. I want the code itself to carry that meaning, so I use Timber and rx.Observable directly, and the chains read as doOnNext, doOnSubscribe, flatMap, Observable.timer, doOnError and subscribe. I could add a small logging wrapper of our own, but the other converted classes call Timber directly, and a wrapper would just add one more name to learn. The order of operators stays exactly the same, since the resend timing depends on it.

The easy slips are log levels and method references. Messages logged with d and a throwable must stay errors (Timber.e), the "request has been sent" message stays info, and the authorized path stays debug. doOnSubscribe takes a no-argument action, so onRequestDone must still match that. The step after the timer now sees the timer's Long value, so onResendTick's parameter needs a look, and onResendError must accept a Throwable. In checkForPukRequirement, passing null to authorizeWithPuk and treating completion, not an emitted item, as success must stay as they are. onCheckError must still send every failure into requestPuk. The submit path must still call navigateNext only on completion.

Beyond this class, the Timber import has to be there and the unused rx.c_2 import has to go, while rx.Subscription stays. Timber only prints once a tree is planted, so it is probably worth checking that the app's startup code plants one; otherwise messages that used to print would go silent. Other callers of the same short names across the codebase are being converted at the same time, and anything still using them should be listed for follow-up, not mixed in here.

A test should pin the behaviour that must not move. An authorized check with an active car navigates on. An authorized check with no car still requests a PUK. A failed check requests a PUK. Requesting a PUK disables resend when the chain is subscribed, and with a test scheduler standing in for computation time it re-enables resend only after ten seconds. Each exception type still leads to its own localized message.